The upload helper checks the server's success code against a hard-coded 200. Elsewhere the app treats the API's "OK" code as a shared value. The upload path should use that same definition, so it can't drift out of sync if the success code changes.

Right now UploadUtils reads the JSON answer from the connection's input stream and compares answer.get("code").getAsInt() against the literal 200. If they differ, it throws an IllegalStateException carrying the server's "msg". Otherwise it returns data.path. The literal duplicates a value that BasePresenter already exposes as CODE_OK, probably the same constant the presenters use to judge API responses. If that constant ever changes, uploads would quietly use a different rule from every other call.

I'll import BasePresenter and compare against BasePresenter.CODE_OK. Defining a new local constant would still leave two sources of truth. The only cost is a util class depending on the presenter base class, which I accept for a single shared value. I still need to confirm that CODE_OK is 200 today so behaviour doesn't change. A test should feed a response with code CODE_OK and expect the path back, and feed any other code and expect the exception with the server's message.